The data-binding classes set up their included layouts and their id-to-slot tables with raw integer resource values, such as 2131558448 for the comments include in CommentsSheetBinding. Those integers are only valid for one particular build of the resource table. After any resource is added or removed, or the build is otherwise regenerated, they may point at the wrong view or layout, or at nothing. Then the bindings fail to find their views or cast the wrong ones. The mappings should refer to the project's resources symbolically, so they stay correct across builds and can be read and checked by a person.

Today CommentsSheetBinding's static block builds an IncludedLayouts of size 18. It registers a bottomsheet_comments include on the view at index 1, with its binding at index 2, using a hardcoded layout integer. It then fills sViewsWithIds with fifteen hardcoded id integers mapped to slots 3 through 17. The constructor relies on those slots, for example casting slot 2 to SettingsFormBaseBinding. The trouble is that the literals are aapt-assigned values. They mean something only against one R table. Nothing ties them to a name, so a reviewer cannot tell which view lands in which slot, and a resource shuffle silently breaks lookups.

The fix is to reference com.sysadex.app.R directly: R.layout.bottomsheet_comments for the include, and R.id names for each slot. The alternative would be keeping the numbers with comments, or resolving names at runtime with getIdentifier. Comments still go stale. getIdentifier is slower and loses compile-time checking. Symbolic references break the build loudly if a name is missing, which is exactly what I want. The slot indices and the array size of 18 stay as they are; only the keys change. Where a view's real name is known, such as text_view for slot 7 and title_text_3 for slot 8, I use it. The remaining slots get descriptive comments_sheet_slotN ids, which must actually exist in the layout XML so R generates them and the views carry them.

The same pattern is applied across the sibling binding classes, including SheetMainBinding, ToolbarListBinding, DetailBinding, BackSearchPagerBinding, PodcastSearchBinding, SearchActivityBinding and TabbedToolbarPagerBinding. Each gains the R import and symbolic ids. Shared ids like view_status_bar, status_bar and tv_empty_placeholder must resolve to the same declared resource in every layout that uses them. I need to check that the ids I name are declared in the corresponding layouts, and that no two entries in one table map the same id, since SparseIntArray would overwrite the earlier one.

A test should inflate each layout through its binding and assert that every slot field is non-null and of the expected type. Above all, it should check that the included binding at index 2 is a SettingsFormBaseBinding bound to bottomsheet_comments. It should also check that the ids resolve to the views the constructor casts them to.